In the crop screen's pager of photos, scrolling quickly can leave a page showing the wrong picture or the wrong crop state. An image load started for one item can finish after its view holder has been reused for another item, and then it draws onto the new one. Each page should only ever show the image for the item it currently holds. A stale result arriving late must not overwrite it.

When the adapter binds a position, it reads scanFileDataList at currentPos. Items whose pointCount is above zero are shown from their own image file, and the Glide load is skipped. Every other item fires Glide.with(context).asBitmap() with a time-based ObjectKey signature and both caches off, into an anonymous SimpleTarget. That target's onResourceReady writes to easyCropViewHolder.cropView. Nothing keeps a handle to that request. If the holder is recycled and rebound before the decode finishes, the old callback still runs and paints the previous item's bitmap, plus whatever else the callback touches, onto the reused CropImageView. Forcing a fresh decode on every bind makes that window wider.

My fix is to keep the returned target on EasyCropViewHolder as a nullable loadTarget. At the top of each bind I call Glide.with(context).clear on it and then null it out, before the pointCount branch, so items that skip Glide also cancel the stale load. After that I store the new target. I prefer this to comparing positions inside the callback because clearing cancels the decode itself. clear accepts null, so a first bind is fine. One thing I'm unsure of: I believe clearing a SimpleTarget leaves the view untouched, but I still need to check that onLoadCleared is not overridden to blank the view. A test should bind a holder to item A, rebind it to item B before A's load completes, and assert that only B's bitmap reaches cropView.